MainActivity still carries leftover picture state from an older flow: static drawable fields and an activity-result handler that copies a cropped drawable, even though the image picker now opens the password screen by itself. Nobody reads this state. It should go, with the other unused statics and helpers nearby, so the code shows only what actually runs.

MainActivity declares two static Drawables, backgroundDrawable and pickedDrawable. Its onActivityResult only copies ImagePickerActivity.croppedDrawable into pickedDrawable when requestCode is REQUEST_PICK and the result is RESULT_OK. The comment on that handler already says ImagePickerActivity opens SetPasswordActivity on its own and a cancelled pick just stays on this screen, so the copy has no effect. Keeping a Drawable in a static also holds on to a bitmap long after it is needed. I'm removing both fields and the override, and the Drawable import goes with them. REQUEST_PICK and sourceLabel stay, because the picker is probably still started with that code and DataAdapter reads sourceLabel.

Before deleting, I still need to search the project for any reference to MainActivity.pickedDrawable or backgroundDrawable, and check whether anything else reads ImagePickerActivity.croppedDrawable. I'm also dropping other dead pieces: GalleryState.tag, ScreenHelpers.format and the unused screenWidth in Sec_Start_Activity. A manual check should cover two cases: picking an image still leads to the password screen, and cancelling the pick leaves the user on MainActivity.